The message thread list fragment hardcodes its paging values. It uses the literal 1 for the first page in several places: the initial load, pull-to-refresh, the filter reset, and the check that decides whether to replace or append items. It also uses the literal 30 as the page size in both request calls. These values should come from one shared definition owned by the messages screen. That way the fragment and any other caller agree on where paging starts and how big a page is, and changing either means editing one place.

Right now the fragment calls requestList(1) from three spots: the initial load after postSwipeRefreshing, the swipe refresh path after resetting the scroll listener, and the path that clears the adapter and reloads fresh data. When results arrive, it checks currentPage == 1 to decide between setItems and addItems. In requestList it passes 30 as the limit to mActivity.requestMessageThreadList, in both the filtered and unfiltered branches. These values have to stay in sync. If the activity's idea of the first page or the page size ever differs from these literals, the replace-versus-append decision silently goes wrong and the list duplicates or drops threads.

I'll reference MessagesActivity.FIRST_PAGE and MessagesActivity.PAGE_LIMIT instead of the literals. The paging request goes through the activity, so the activity is the natural owner of these values. I could add private constants inside the fragment, but then the activity and any other list screens would still carry their own copies. Both constants need to exist on MessagesActivity with values 1 and 30 so behavior is unchanged. I should check the activity and probably the endless scroll listener's starting page for other uses of these literals. The comment saying pages hold 30 threads will then restate the constant's value, so it is worth a second look.

A test should confirm that refresh and reload request the first page with the page limit and replace items. It should also confirm that a later page appends rather than replaces.